The base library has renamed its utility classes: the HTTP helper, the brand/common helper, the log helper and the loading-dialog cancel listener. The template-2 modular home page fragment still uses the old names and no longer builds. It also cannot be driven by the page listeners that the other home templates share. Those listeners expect the fragment to expose its loaded page data and root view. They also expect it to accept a "reload next time you show" signal, for example when a flash-sale ends while the home page is not on top. The page should build against the new names and load and refresh as it does today.

Right now this fragment is built on HttpHelper, BrandUtils, LogUtils and LoadingCancelListener. The base library now exposes these as AppsHttpRequest, CommonUtil, LogUtil and LoadingDialogCancelListener. Other fragments are moving to the same names, for example the distribution detail screen and the new hot-product and address pages. HttpRequestListener's callbacks now take an AppsHttpRequest, so httpRequestDidFail and httpRequestDidFinish must change their parameter type too, or they stop overriding anything. Apart from that, the fragment posts to the same endpoints with the same parameters: jsoncallback, deviceType, token, and branchInfoId from getBrandInfoId or getWSBrandInfoId. I keep the request order the same. Brand info comes first, then the home page, the branch index, the policy and finally the activity ads. Each call just goes through the renamed class and helper.

The larger issue is the small listener classes. The first request in onCreate currently goes through BranchInfoIndexListener. I want to use the shared PageEmptyHttpListener instead, the same one the other templates use. That listener, and probably the shared receivers and touch/refresh listeners, reach back into the fragment. They need access to mainBean and to the fragment's root view, and they call a couple of hooks by name. So mainBean drops from private to package visibility. I also add a rootView field, assigned to contentView just before onCreateView returns. That way anything that needs the inflated tree after creation has it, and it stays null before creation.

The shared code calls two hooks. The first is markNeedRefresh. When a flash-sale countdown finishes while the home page is not the top screen, the page should reload the next time it appears. The fragment already has the right switch for this. The resume path reloads when mainBean is null, when AppConfig.refreshBrandInfo is set, or when skipReload is set, and only while the parent activity's current index is 0. So the hook just sets skipReload to true. I don't add a separate flag, because a second flag would be one more thing to keep in sync with that condition. The second hook is requestBranchBackgroundImage. Other templates fetch a branch background picture, but template 2 has no such image. I make it an empty method. The shared callers can invoke it without branching on the template, and no pointless request goes out.

I'd rather not give this fragment its own copies of those listeners again. Doing so means every template carries near-identical inner listener classes that drift apart. Exposing the few members they need at package level keeps the shared ones usable. The cost is slightly wider visibility on mainBean, and that stays inside the package.

A few edge cases need care. The loading dialog cancel path, onCancelLoadingDialog, now comes from LoadingDialogCancelListener. I need to check that the method name in the renamed interface matches, or the override will silently break. The failure path still stops the loading dialog and the refresh spinner. The "httpHelper == null then create" pattern repeats in several places and only the type changes. customerServiceHttp gets the same treatment. I still need to look through the rest of the file and the shared listener classes for leftover references to the old names.

For testing, the first goal is that the fragment compiles against the renamed library. Beyond that, cold start should still run the whole request chain and fill in the home views. A forced marker should make the next resume at index 0 reload even though mainBean is already loaded. Calling the background-image hook should send no request and throw nothing. Finally, rootView should be non-null after creation and should be the same view the fragment returned.